Two problems on the home page. When its view is recreated, for example after paging away and back, the ads banner gets an extra placeholder page on top of the ads already loaded. And when another user logs in on the same phone within the hour, the live card keeps the previous user's state. The banner should show the same ads, and the live card should be loaded for the new user.

In onCreateView I unconditionally add an AdsInfo placeholder with adsId -1 to mAdsInfoDatas. The fragment instance outlives its view, so the list survives a detach and attach. A recreated view then appends a second placeholder to the ads that already arrived, and the banner pager's count grows. Clearing the list there would throw away loaded ads and force an empty banner. So I only add the placeholder when the list is empty. That covers both a first view and a view rebuilt before any ads loaded, which already holds the single placeholder. onNetworkChange's "only the placeholder means no ads" rule still holds, because the list can never hold a placeholder alongside ads.

For login, the handler reloads records and queues the ads, course and live request tags, then may call loadDataByAddedRequestTag. Only after that does it reset lastLiveInfoTimestamp to -1. The live request probably consults that timestamp for its hourly throttle. If so, the load started by login still sees the previous user's fresh timestamp and skips, and the reset only helps later loads. Moving the reset before the tags are added and the load starts fixes that without touching the throttle itself.

Tests should pin down two things. After detaching and reattaching the home page fragment, the banner adapter count stays at the loaded ads count. After a login broadcast for a user who bought the live within the hour, the app's live info shows that user's joinStatus.